The save/load code in SaveManager has dead writes that make it harder to follow. When a save starts, fields get assigned values that are immediately overwritten or already set. In the load routine, one variable called `ally` also holds enemy units. I want this cleaned up with no change in behaviour.

When `SaveManager.state == 0`, the start routine first sets `state` to 3, then sets `slot`, then sets `state` to 1. Nothing reads `state` in between, so the write of 3 is dead. In the same block, `busy` is set to true unconditionally, and the `slotId == 0` branch then sets `busy = true` again before setting `saveStep` to 463. That second write is redundant. I'll drop both dead writes. The final values of `state`, `slot`, `busy` and `saveStep` stay exactly as before, so I don't need any reordering or new guards.

In the load path, one local declared as `Unit ally` is filled from `UnitFactory.create(in.readInt(), in.readInt())` and added to `HG.units.allyFactory` in the first loop, then to `enemyFactory` in the second. I'll rename it to `unit` so the enemy loop doesn't read as if it handles allies. This is a rename only: the read order from `in` stays the same. A round-trip test would be useful here. It should save a game with both ally and enemy units, reload it, and check that both factories come back with the same units, and that starting a save on slot 0 still leaves `state` at 1 and `busy` set.